In the position editor on a phone-sized portrait screen, the piece palette and the Delete button do not all fit in the window beside the board. Every palette piece and Delete, with its image, should be drawn on screen at a usable size, so users can place and remove pieces.

The constructor builds `root` with `createLinearContainer` and never sets its orientation. It then adds `boardAndTitleRow` holding the `BoardWidget`, and the palette follows. Since nothing sets the direction, the children are probably stacked vertically. A square board that takes the full width then pushes the palette's two columns of six and the Delete button below the window at w360dp-h640dp. I will check what the container's default orientation actually is.

My fix is to call `setVerticalImpl(false)` on `root` so the palette sits beside the board. I also set `setFillWidth(true)` on `boardAndTitleRow`, so the board takes whatever width the palette leaves. `BoardWidget` should keep itself square within that width. I prefer this to a fixed smaller board size, because it adapts to the screen and keeps every control visible.

The test should check each of the 12 pieces, the Delete view and its image. Each must have a nonzero size, a window location at or above zero, and must end within the decor view's width and height. The test should also confirm that tapping the white rook and then d4 places the rook there. After the rook is down, tapping the rook, then d4, then Delete should leave d4 empty.